The cashless payment domain type is called `TorroLor`, an unclear name that hides what it represents. Every settings event and all other code referring to it should use a name that says "cashless payment", so the code reads plainly and newcomers can follow it.

Today `NotIntegratedSettingsEvent.SetSettings` carries a `torroLor: TorroLor` imported from `app.common`. The same type shows up across the codebase: the Garroro, Garvelin, SydeNor, FenmeRio and EllaTix settings events, `ConnectionInfo`, `ShiftSource.TerminalSource`, the host provider, and the view models with their use cases. Comments there already describe it as a cashless payment, so the name is the only thing wrong. I am renaming the type to `CashlessPayment` and the property to `cashlessPayment`. I am not adding a typealias, because keeping both names would drag the confusion along.

This is a pure rename with no behaviour change. It has to be applied everywhere at once: the `TorroLorType` enum, the use case package and class names, the nav arg `torroLorId`, and consumers like `NotIntegratedSettingsDialog` that read `event.torroLor.terminalName`. The nav graph argument name probably needs updating too. A successful compile plus the existing tests are the check; nothing new needs pinning down.